Beds placed straight into a chunk, as the ancient city places them, are not handled correctly when that chunk is rescanned for village points of interest. If a block change lands in a chunk while it is unloaded, the next load rescans it. At that point the bed should count as exactly one home, at its head half, and never at its foot. A villager that has claimed that home should still own it after later rescans. Today villagers can end up with a wrong or lost bed after a chunk reload, which breaks their sleep schedule.

The existing test for this handler only covers the day and night cycle, where a villager takes a lectern by day and its bed at night. That path goes through placement events. A bed written with raw block sets, as structure generation writes it, never fires those events. So the only way such a bed reaches the point-of-interest data is the rescan that runs when a chunk that changed while unloaded loads again. I suspect the rescan either treats any block of the coloured bed type as a home, which would register the foot half as well, or rebuilds the chunk's entries from scratch. A rebuild would drop whatever owner a villager had already set. I still need to read the rescan code to confirm which of these happens.

My fix is to make the rescan look at the bed's metadata and register only the head half as a home. In the test the head carries meta 8 and the foot carries meta 0. I also want the rescan to reconcile with what is already stored and not wipe it. If an existing entry still sits on a valid head, its owner carries over. A simpler option would be to register both halves and sort it out when a villager claims a bed. I reject that because it creates two homes for one bed and lets two villagers share a single bed. The edge cases I need to handle are a head whose foot is missing, and an owner whose bed is removed between rescans. In the second case the owner should be released, not kept.

To test this, I need a helper that unloads the chunk at -69, 93 and flushes the unload queue. The helper then queues an update at the bed's position, posts a server world tick so the queued update is processed while the chunk is unloaded, and loads the chunk again. The test places a lime bed with its foot at z 1500 and its head at z 1501, then reloads once.

After that first reload, the test checks two things. There must be no entry at the foot. A villager named "sleeper" claiming the nearest home must get z 1501. After a second reload, looking up the home owned by "sleeper" must still return z 1501. The expected string is "false 1501 1501".